The API instance classes, ReadRefundCardListnstance among them, refer to the connection listener and the API constant holder by `$`-prefixed nested names. Those names do not match the types that should exist. Every caller should use the plain `OnConnectionListener` and `APIConstants.API_CONST` names so the networking layer compiles consistently.

ReadRefundCardListnstance has a constructor that takes `$OnConnectionListener` and a request call that passes `APIConstants.$API_CONST.API_CONST_003_READ_REFUND_CARD_LIST`. Sibling classes such as ReadSubwayInstance, ReadProductInstance, DownImageInstance and AddRefundInstance use the same `$` forms. I'm not sure why the names carry that prefix. The nested types are being referred to as `OnConnectionListener` and `API_CONST`, so these references have to follow. I'll rename the references and leave the logic alone. The same reference to `API_CONST_003_READ_REFUND_CARD_LIST` and the same `getReadRefundCardList()` URL stay in place.

I'd rather fix every caller than add aliases or wrapper types. Java has no type aliases, and a second listener type would split the callback contract. Some files qualify the listener as `APIInstance.$OnConnectionListener`, and those need the same rename. I still need to check that `APIInstance` and `APIConstants` really declare these nested names. A full compile of every instance class is the meaningful check here. A small test could also build ReadRefundCardListnstance with a listener and confirm the request uses the refund-card-list constant.